In the discount filter dialog, a selected discount's label gets recorded again every time its row is bound, for example on scrolling or refresh. The selected-names list then fills with duplicates. Each selected discount should appear only once, so summaries and filters built from the names stay correct.

In onBindViewHolder, when a discount's ID is in selec_discount_id_array, the checkbox is checked and the label is appended to selec_discount_name_array. Binding is not a one-time event. RecyclerView rebinds rows as they scroll back into view or when the adapter is notified, so the same label is appended again each time. The code comment makes clear the names are gathered at bind time rather than derived from the ID list. Given that design, the least invasive fix is to add the label only if it is not already there. The unchecked branch already calls remove, which drops only one occurrence, so avoiding duplicates also makes that removal reliable.

One edge case is two different discounts that share a label. They would collapse into a single entry. That is probably acceptable but worth checking. The contains check is linear, which should be fine for a small list. A test should bind the same checked position several times and assert that the label appears exactly once. It should then uncheck the row and assert that the label is gone.